The soccer match mappers are out of step with the current entity and feed model definitions: the match-time mapper still builds its time entity using the old field names. The mappers need to line up with the current entity vocabulary so the module compiles again, and the values each field carries must not change.

Right now the time mapper builds SoccerMatchTimeEntity in three places. When a match time is present, it sets the text field to it.matchTime.toString(). It sets the progress field to matchTime plus one, capped at matchTimeLimit, and the stoppage field to matchTime plus one minus matchTimeLimit, floored at zero. The non-live branch uses null, 0 and 0, with a period that becomes FULL_TIME for a PLAYED status. The final fallback uses null, 0, 0 and UNKNOWN. The entity's constructor parameters were renamed, so these named arguments no longer match. The same renaming runs through the sibling mappers for the match, round, player and goal entities.

I'll change only the argument names: matchTime becomes title, matchProgress becomes mainMinutesValue, and stoppageTime becomes additionalMinutesValue. Every expression and branch stays as it is. I could keep the old names working through a secondary constructor or an adapter. That would leave two vocabularies for the same data, so I'm renaming at the call sites instead. Anything else that reads these fields probably also needs updating and should be checked. Tests should confirm the values are unchanged under the new names. In particular, when matchTime plus one equals the limit, the additional minutes should be 0 and the main minutes should equal the limit. A PLAYED match should still give FULL_TIME, and a null input should give UNKNOWN with zeros.